The base SDK classes, such as the heartbeat helper, log through the logfeedback LogManager. That ties the base module to a utility package it should not need. They should log through Android's own logging, with tags and full exception stack traces kept.

Right now BaseHeartbeatHelper runs each task's onTick inside a try/catch on Throwable. That way one failing task doesn't stop the others or later heartbeats. In the catch it calls LogManager.getDefaultLogger().e with TAG and a message. The message is the task's simple class name, " 执行失败：" and the throwable joined onto the end, so only t's toString reaches the log and the stack trace is lost. The same dependency on com.calvira.sdk.util.logfeedback shows up in XJAdsLogUtil and XJBaseFunction. Some other base files probably use it too and still need a look.

I'll switch to android.util.Log.e(TAG, message, t). The throwable goes in as the third argument, so the stack trace is logged. The catch-and-continue behaviour stays exactly the same. XJBaseFunction has no TAG yet, so it needs one. A test should check that a throwing task still lets the rest run and that no logfeedback import is left.